If a Local Port or Remote Port outside the valid range, such as 70000, is typed in before pressing Connect, the app crashes. A bad port should just mean no listener or nothing sent, with the app still running, as already happens when the Local Port is taken.

The listener thread opens a ServerSocket on LOCALPORT inside a try that catches only IOException. A bind on a port that is already taken fails that way and the thread returns. An out-of-range port probably makes the constructor throw an IllegalArgumentException instead, which escapes and kills the thread, and so the app. The sender builds its InetSocketAddress from REMOTEIP and REMOTEPORT before its try, so a bad remote port gets out there too. Rather than adding range checks by hand, I widen the listener's catch to Exception. I also move the InetSocketAddress construction into the try-with-resources block, where that try's own handling can deal with the refusal. I still need to look at what that try catches, and make sure it covers IllegalArgumentException.

The existing test starts a second activity, sets a taken Local Port, clicks button17 and checks that no uncaught exception reaches the default handler. I turn that into a loop over the taken port and "70000". Each pass uses a fresh activity with item3, the Remote Port, also set to "70000", so both paths are exercised in each case.